The SOAP branch of the BPM process import names the operation node `portTypeNode`. That name is wrong in the wizard and in `BPMJobUtil.createNodes`, even though the javadoc already says it is the operation node. I'd like the names to match what the value actually is, so nobody mistakes the port for the operation.

In the wizard, I take the first port node and then the first of its children. Those children are operations, but I cast the first one into a variable called `portTypeNode` and pass it to `BPMJobUtil.createNodes`. Inside `createNodes` the parameter has the same misleading name. The code treats it as an operation throughout. Its own id and its parent's id go into the operation id that is set on the tESBProviderRequest node. Its label becomes `OPERATION_NAME`, while `PORT_NAME` comes separately from `parameter.getPortTypeName()`. The mismatch makes the code look like the port is being used as the operation.

The fix is a pure rename to `operationNode`. It applies to the local variable in the wizard and to the parameter, null check, body and javadoc in `createNodes`. Behaviour stays the same: null still returns false, and REST still takes the other branch. The rename changes no signature types, and other callers of `createNodes`, probably REST ones passing null, need no change. Existing import tests for SOAP and REST jobs should pass unchanged.